The pinyin helper turns a name into toneless pinyin with no separator, but it does so through a call whose class and constant names are unclear. I want it to read as plain jpinyin usage, like the image loading code elsewhere, with the same output and no crash on odd input.

Today PinyinUtil returns "" for empty input and otherwise calls com.a.a.a.c_2.a(name, "", com.a.a.a.b_2.b). From the arguments this is probably a convert-to-string call with an empty separator and a no-tone format, but nothing in the names says so. I'm doing the same pass the image loader code is getting, where c_2 and d_2 become DisplayImageOptions and ImageLoader. Here I'll call PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE, which keeps the meaning I infer.

That method declares the checked PinyinException, so it needs handling. I'll catch it and return "". That matches what the method already returns for empty input, so callers see one fallback and nothing new propagates. The build must provide the jpinyin library, and any other uses of the com.a.a.a names still need a look. A test should check that a known Chinese name gives joined toneless pinyin, and that empty input returns "".